The JSON converter class in the app's network layer is full of conversion methods that parse a response into a local variable and then return that variable on the next line. The local adds nothing: it is never inspected, logged or modified. Static analysis flags every one of these as a redundant local, and they make a long, repetitive class harder to scan. Each such method should return the parsed result directly. Behaviour, public signatures and the generic types handed to Gson must stay exactly as they are, so that no caller is affected.

Each of these converter methods does the same three things. It builds a `Type` from an anonymous `TypeToken` subclass, such as `new TypeToken<CommonResult<List<Order>>>() {}.getType()`. It then calls `GsonUtil.gson.fromJson(response, type)` and stores the value in a local, usually named `result` and sometimes `contactResult`. Finally it returns that local. The local is typed as the method's declared return type, and nothing happens between the assignment and the return. One of them, in the uploaded-image converter, also has a stray double space after the `=`.

The "need" here is purely about readability and warnings. The assign-then-return pattern is what inspections flag as a redundant local variable. About twenty nearly identical methods each carry two lines where one would do, which buries the only part that really differs: the generic type in the `TypeToken`.

I'll collapse each pair into a single `return GsonUtil.gson.fromJson(response, type);`. That's the smallest edit that removes the warning. I'm keeping the separate `Type type = ...` line rather than inlining the `TypeToken` expression into the `fromJson` call. Keeping it matches the surrounding style and keeps the long generic expression on its own line. It also leaves the `TypeToken` untouched, which matters because the anonymous subclass is what preserves the generic type information for Gson.

The code itself hints at a bigger refactor: a single generic helper taking a `TypeToken` or `Type`, replacing all these methods. I'm not doing that here. It would change or add API surface, touch every caller, and is a different kind of change from removing redundant locals.

On type safety, `Gson.fromJson(String, Type)` is declared generically as `<T> T fromJson(String json, Type typeOfT)`. So in a return statement `T` is inferred from the method's return type, exactly as it was inferred from the local's declared type before. That means no new unchecked warnings and no casts. Null behaviour is unchanged: if `fromJson` returns null for empty input, the method still returns null. Any exception still propagates, because nothing catches it either way. I'm only applying this to methods whose body is exactly this pattern. Others in the class that do more with the parsed value, for example `toUploadedImgInfo`, which follows the converter I'm changing, probably need a look before deciding whether they fit. I won't assume they do.

There's nothing else to change: signatures, names and `GsonUtil` are untouched, so callers compile unchanged. A test should pin down that a representative converter or two still produce the same object graph. For example, `toOrderDetailResult` and `toCommonResultGroupContact` on a sample JSON payload should still yield a `CommonResult` whose data field holds the right element type rather than `LinkedTreeMap`, because that would be the symptom if the generic type were ever lost. A null-or-empty input case is worth including too, to confirm the outcome is the same as before.